The field and parameter names in the lambda that re-invokes the store selection screen and the VOC item card are misleading. The int kept alongside the callbacks is called `index`, but it is not an index. The first callback is called `onBack` even though neither screen uses it as a back action. The kind 0 constructor is worse: its parameter named `onAction` is stored in `payload`, and its parameter named `payload` is stored in `onAction`. I want names that say what each argument is for each kind, so call sites can be read and checked. Behaviour and argument order must stay exactly as they are.

`StoreVocLambda` is a `Function2` that holds a kind, a model, one `Function0`, an untyped payload, a `Function` called onAction, and an int. Kind 0 forwards to `StoreSelectionScreenKt.restartStoreSelectionScreen`. Every other kind forwards to `VocScreenKt.invokeVocItemCard`. In both, the stored int comes first, then the composer and the int cast from the second invoke argument. The kind 0 constructor stores its third argument in payload and its fourth in onAction, while naming them the other way round. The javadoc has to explain that, and it is an easy place to swap callbacks by mistake.

The fix is to rename without changing any wiring. For kind 0, the parameters become `onOpenMenu`, `onStoreSelected` and `onLogout`, which matches the order the store selection screen receives them. For kind 1, the string becomes `token`, since "editing value" does not describe what the card gets, and the callbacks become `onClick` and `onImageClick`. The shared `Function0` field becomes `onClick`. I could give each kind its own typed fields, or split the class in two. That would change the class's shape for whatever constructs it, though, and I only want clarity here. The stored int becomes `changed`. The local cast from the second invoke argument becomes `force` so it no longer collides with the field.

The sibling lambdas, `ScreenItemLambda`, `ScreenDispatchLambda` and `NoArgDispatchLambda`, use `index` or `onBack` naming and get similar renames. They also drop their fully qualified `it.norradex.app.ui` prefixes, which probably means imports need checking. Any code that reads these fields by name needs a look, because public field names are changing.

The main edge case is order: the value stored in payload must still reach the screen as its third argument, and onAction as its fourth. A test should build a kind 0 instance with three distinct callbacks and check that `restartStoreSelectionScreen` gets them in the same order. It should also check that the int passed to the constructor and the int passed to invoke arrive in their original positions. A similar test for kind 1 should confirm that the item, token, click and image-click handlers reach `invokeVocItemCard` unchanged.